The family members screen no longer fits the rest of the app. It still calls helpers and types under cryptic one- and two-letter names, such as the request callbacks, the swipe menu and the snackbar. It also uses an older connectivity helper, an older token getter, an older API key constant and an older loading dialog package that the surrounding screens are moving away from. The screen should load, list and delete family members exactly as before, and the code should read like the other migrated screens so it builds against the shared utilities and stays maintainable.

This activity does three network things: it loads family members when created, restarted, or when the add screen returns RESULT_OK; it deletes a member after a swipe "Delete" and a confirmation dialog; and it shows an Internet_error snackbar whenever there is no connection. The logic is sound, but almost everything it calls goes through names whose meaning is unclear. The Retrofit call is typed as m8.b_2 and enqueued with X. The callback methods are a and b. Success is checked with d() and the body is read with a(). The swipe menu creator is p3.b_2, and its delete item p3.c_2 has setters g, k, h, j and i. Snackbars are shown through z5.a_2.c and c_2.Z(...).V(...). Nobody can read this at a glance, and it ties the screen to names the rest of the project is leaving behind.

The neighbouring screens, for example the notification center and the report upload screen, are moving to the same vocabulary. That means retrofit2.Call with enqueue, Callback with onResponse and onFailure, and Response with isSuccessful() and body(). It also means the readable Snackbar.with(...).text(...) shown through SnackbarManager.show, CommonUtils.isNetworkAvailable, Prefs.getToken, CommonUtils.apiKey and LoadingDialog from the dialogs package. The family member model now lives under family rather than familymembers. I want this screen to match so that one set of helpers serves every activity. The old ConnectivityChecker and the separate isInternetAvailable check collapse into one call, which also removes the inconsistency where the confirm dialog used one check and the reload used another.

I'm doing a straight one-for-one rename rather than moving the activity onto the BaseActivity or SnackbarHelper pattern that the new video gallery uses. A base-class move would change how layout and lifecycle are set up. Keeping Activity and the existing onCreate, onRestart and onActivityResult flow keeps the behaviour change at zero apart from helper identity. The swipe menu maps cleanly: SwipeMenuCreator.create, SwipeMenuItem with setBackground, setWidth, setTitle, setTitleSize and setTitleColor, menu.addMenuItem, and OnMenuItemClickListener.onMenuItemClick reading getMenuItem(index).getTitle(). The title string "Delete" must stay identical, because the click handler probably branches on it.

Two replacements need a closer look. handleSessionExpired becomes showMessage, and initScreen becomes hideKeyboard. I need to confirm what the old calls did beyond showing text or hiding the keyboard, such as clearing stored credentials or sending the user to login. If they did more, the unauthorized path would lose that, and I would have to follow up rather than silently drop it. The null handling also stays as it is: body() can still be null on an odd successful response, same as before.

Other files need the same treatment, and some already show it. ApiClient.getService() must return retrofit2 types. Prefs must expose getToken. CommonUtils must expose apiKey, isNetworkAvailable, showMessage and hideKeyboard. The dialogs.LoadingDialog.show signature must match the (context, boolean, boolean, cancel listener) call. The family.FamilyMember class must be what the adapter expects.

For verification, the screen should compile against the shared helpers. With the network off, create, restart, add-return and the delete confirmation should each show the Internet_error snackbar. With the network on, the list should load, a swipe should reveal a 110dp "Delete" item, and confirming should call deleteMember and then reload so the member disappears. An unauthorized response should dismiss the progress dialog and show the session-expired message, and a failure callback should still dismiss the dialog.